The single-property map marker is hard to read and has drifted from the rest of the map code. Its subscriptions go through a helper with an unclear name (`s.Y`) and a separate id-mapper, it reaches the marker factory through `MapMarkerFactory.instance`, and it calls `overlay.updateZoomLocationAnimator` on zoom. The group and search-result markers use plain, readable RxJava and Timber. This marker should read the same way and follow the current factory and overlay APIs. Its behaviour must stay the same: it refreshes its icon only on later viewed, watched or ignored changes, it follows map visibility, and it animates on zoom.

Today `attach` in `PropertyMarker2` sets up four subscriptions. Each one goes through `s.Y(subscription, disposables)`, which I can only read as "add this to the composite". The viewed state comes from mapping `viewedPropertyService.propertyIds` through `ContainsIdMapper(propertyId)`, then `distinctUntilChanged().skip(1)`. The watched and ignored-address streams use `skip(1)` directly. The visibility stream sets `marker.isVisible`. The icon is built with `MapMarkerFactory.instance.createPropertyBitmap`. The factory is a Kotlin `object` whose functions are called directly (the group marker already calls `MapMarkerFactory.createGroupBitmap`), so I'll call `MapMarkerFactory.createPropertyBitmap` the same way.

For the subscriptions I'm using rxkotlin's `addTo(disposables)`, which is what `PropertyMarker` and `SearchResultMarker` now use. For viewed state I'll call `viewedPropertyService.observeAnyViewed(listOf(propertyId))` rather than keep the custom mapper. The group marker already relies on that method, and it keeps "is this id viewed" logic in the repository. I could keep `ContainsIdMapper` with a readable add-to call instead, but then this would be the only marker that filters the raw id stream itself.

One risk is that the old chain had an explicit `distinctUntilChanged()` before `skip(1)`. If `observeAnyViewed` doesn't dedupe, every change to the viewed set would rebuild this icon, even when this property's flag didn't change. That would be extra work rather than a wrong result, but I still need to check `observeAnyViewed` and add `distinctUntilChanged()` if it's missing. The `skip(1)` placement must stay the same so the first, current value never triggers a redraw. The visibility subscription must still not skip its first value.

On zoom, the marker now sets `overlay.animation?.amount = overlay.calculateDistance(map)` instead of calling `updateZoomLocationAnimator`. The null-safe call means nothing happens before an animation exists. I should confirm the overlay class exposes `animation` and `calculateDistance` and that this matches what the old method did. Other callers of `ContainsIdMapper` and `MapMarkerFactory.instance` probably need the same treatment. A test should check four things. Emitting the initial viewed, watched or ignored state doesn't call `updateIcon`. A later change does call it. Visibility emissions toggle `isVisible` starting with the first value. Disposing `disposables` stops all of them.